The UC channel adapter still computes its request signature through the old standalone MD5 helper, while the SDK's other utilities now use the shared utility class for hashing. Move the adapter onto the shared helper so hashing has one source, without changing the signatures it produces.

Today the signing method in SDKucAdapter appends its fields to a StringBuilder, then SignKey. It strips every "&" and passes the result to MkMD5.stringToMD5. The rest of the util package, such as AzDG's key derivation, calls MkUtil.stringToMD5. Having two MD5 helpers invites drift. MkMD5 is probably being folded into MkUtil or dropped, and then this import would no longer compile. The smallest fix is to swap the import and the single call and leave the string building as it is. Rewriting the signing inline or adding another wrapper would only recreate the duplication.

The real risk is a quiet change in output. The server checks this digest, so MkUtil.stringToMD5 must encode the text the same way (charset, hex case, zero padding) as MkMD5 did. I still need to confirm that, and also look for any other adapters that import MkMD5. A test should fix a known input string and assert that the digest equals the value the old helper produced.